The list screen's code uses bare names that don't say what they hold. In the item-click handler, the row position is called `i`. The PDF permission callback gets a boolean called `t`. The loop that syncs favorite status from the cache uses `temp` and `i` for a cached entry and an indexed row. Readers have to work out what each one means, and the names are easy to mix up when the click and sync logic is touched. Please rename them to say what they represent. Behavior must not change at all.

In `BaseListActivity`, the `onItemClick` override takes the clicked position as `i`. It stores that in `listPosition`, fetches the `MusicMaterial` with it, and passes it to `getViewByPosition` for the image transition. Inside the "04" PDF branch, the `Consumer<Boolean>` from `rxPermissions.request` names its parameter `t` and checks `t!!`. That obscures the fact that it is the permission-granted flag. In the case 2 refresh, an outer loop over `bean.list` uses `temp`. An inner loop over `this.data.iterator().withIndex()` uses `i`, an `IndexedValue`, and reads `i.value.infoID` and `i.index`. Reusing `i` for an indexed value right after `i` meant a plain int in the click handler is confusing.

I'm renaming these: `position`, `granted`, `cached` and `row`. `position` also matches the usual name for this listener parameter. Kotlin override parameter names can differ from the interface without affecting dispatch, so this is a pure rename. I considered tidying the inner loop further, for example by iterating `data.withIndex()` directly instead of through an explicit iterator. I'm not doing it. The task is naming only, and the loop relies on `break`, which stops at the first row with a matching infoID. Restructuring risks changing that "first match only" behavior. I'm also leaving the `granted!!` non-null assertion as it is, even though it would throw on null, because changing it would alter semantics.

Each renamed identifier is local to its lambda or loop, so nothing else in the file or project should need to change. I'll make sure every use is updated together: `getItem`, `getViewByPosition`, the `!!` check, `row.index` in both the assignment and `notifyItemChanged`. There is no new logic to test. A quick manual check is enough: clicking image and PDF items still works, and returning to the list still refreshes favorite status only on the first matching row.